The WordPress entry in the navigation drawer opens a blank screen. Selecting it should show the site's recent posts, each with its title and content, read from the site's JSON API at the address configured for that entry. The app promises this section, so it needs to work like the Tumblr and web entries do.

MainActivity builds the drawer from Config.configuration(). When an item is picked, it puts the item's data into a Bundle under DATA, creates the item's fragment class with Fragment.instantiate, and swaps it into R.id.container. WordpressFragment is a bare Fragment, so it gets the URL but does nothing with it. I'll make it extend WebviewFragment and override its protected load(WebView, String). It can fetch "get_recent_posts/" under the given URL, turn each post into an h2 title followed by its content, and hand the HTML to loadDataWithBaseURL. The network read runs on its own thread and the result goes back through view.post. If the site can't be read, the screen stays empty rather than crashing.

Because the dispatch through DATA already works, MainActivity needs no logic change. While I'm in it I'll tidy it: shorten the DATA javadoc, drop the redundant ListView cast on findViewById (this probably depends on the compile SDK having the generic findViewById, which I still need to confirm), and rename the local to "screen" to match the wording. A test should open the WordPress screen against a local HTTP server and check the WebView gets both posts in order.